The hero's equipment fields have misleading names, which makes the battle code hard to follow. The field used to pick the weapon row of stageData when computing attack damage is called stageIndex, as if it tracked the map stage. The field set up next to the armour slot is called weaponIndex, although it tracks armour. The screen's battle background image is referred to as battleImage. Please give these names that match what they hold, so equipment and damage logic read correctly. Gameplay, starting equipment and damage values must not change.

In HeroPanel's setup the starting inventory is built category by category. Item 0 goes into weaponSlots with itemCounts[0][0] = 1, and right after that stageIndex is set to 0. Item 0 then goes into armorSlots with itemCounts[1][0] = 1, followed by weaponIndex = 0. Item 0 goes into accessorySlots with a count of 2. The pairing makes it clear that stageIndex is the equipped weapon and the current weaponIndex is the equipped armour. The attack code agrees: every case of the attackType switch reads stageData[0][stageIndex][1], and row 0 is the weapon category. Nothing about stages is involved.

The cause is simply misnaming. Someone reading "baseY + stageData[0][stageIndex][1] - Enemy.stats[kind][1]" would think damage grows with the map stage, not with the weapon. Anyone working on the armour side would be misled by weaponIndex. I want the names to follow the categories: weaponIndex for the weapon row and armorIndex for the armour row.

I could leave stageIndex alone and only add a comment. The damage comment already explains the formula, and that still didn't prevent the confusion, so I prefer to fix the identifiers. Renaming stageIndex straight to weaponIndex collides with the existing weaponIndex. The order of edits therefore matters. I free the name first by turning the old weaponIndex into armorIndex, and only then turn stageIndex into weaponIndex. Done the other way round, the class would declare weaponIndex twice. That would not compile. So I have to find every current reader of weaponIndex before touching stageIndex. Those are probably defence or equip-menu code using stageData[1] or armorSlots, and it may include other classes. The declaration order in the field list stays the same: weaponIndex sits where the old one was and armorIndex follows it.

While I'm touching the battle teardown, I'll also adjust the field that gets cleared. That teardown resets posX to 80 and posY to 90, nulls burstImage, nulls the battle and then calls System.gc(). It currently also nulls GameScreen.battleImage. That field holds the battle backdrop, so it becomes battleBackground. The declaration in GameScreen and every other reference must be renamed in the same pass, or the build breaks. Related naming cleanups are happening elsewhere at the same time, such as dialogVisible becoming dialogOpen in the game data and the Npc width, height and frame fields becoming WIDTH, HEIGHT and alt. I need to keep HeroPanel consistent with whatever those files now expect.

Other things that need a look: any save or load routine that writes these indices. If it stores them by position, behaviour is unchanged. If fields are matched by name anywhere, the rename matters. The equip menu that assigns a new weapon or armour also needs checking to confirm it now writes weaponIndex and armorIndex respectively.

A test should pin down that behaviour is identical. A fresh hero should start with weaponIndex and armorIndex both at 0 and the same item counts. The damage example in the comment, baseY 10, weapon index 0, enemy value 5 and attack type 1 giving 14, should still come out the same. The special bonuses for kinds 8, 9 and 11 under types 2, 3 and 4 should also be unchanged. Changing the equipped armour must not alter attack damage, and changing the weapon must, which confirms the two indices weren't crossed in the rename.